On screens wider than the 1440:2560 layout box, the game screen draws off-centre. The board and the score box hug one side, and the drawing surface does not span the full display. The play area should sit centred, with the canvas covering the whole screen width.

Right now, when the height/width ratio by integer division is at most 1, `paddingx` is set to the full leftover width, `screenWidth - screenHeight*1440/2560`. `screenWidth` is then clamped to the box width. Views are offset by `paddingx`, so all the spare width lands on one side and nothing is centred. On top of that, `fullsize` and `fullImage`'s minimum width use only the clamped `screenWidth`. The canvas is therefore narrower than the display. The fix is to halve `paddingx` so the leftover is split evenly on both sides. The bitmap and the minimum width then become `screenWidth + paddingx*2`, which covers the whole display, give or take a pixel lost to integer halving. On the common case where the height fit leaves ratio 1 and no spare width, `paddingx` is still 0.

The same halving has to happen in the packs screen, including its comment's worked numbers, where a 1200-wide screen now gives 60. Tests should check three things: that `fullsize`'s width equals the display width, that the score box's centre sits at half the display width (allowing a pixel of slack), and that the pack columns leave equal margins on each side.